The camera screen-settings screens, along with other device screens, read device status fields such as luminance, contrast, saturation, flip, forced colour, watermark and the device name through explicit Java-style getter calls. The status model now exposes these as Kotlin properties, so those call sites no longer match it and need to read the fields as properties. The screens should behave exactly as they do now: the same slider positions, the same text labels and the same switch states, with the same device name sent with each command. The aim is that the screens build against the current model.

Today this activity reads every status value through calls like getLUMI(), getCONT(), getSATU(), getFV(), getFH(), getFC() and getLOGO() on Baby3App.data or on spSettings.getBaby3Data(). It also reads the device name through getDeviceName() when it sends a command. These values drive the three seek bars, their progress texts, and the four switches. When message 99 arrives they are re-read to refresh the sliders. They also supply the fallback values captured before the seek-bar listeners are attached.

The cause is on the model side. The status object, and probably the Baby3App holder for the device name, now expose these fields as Kotlin properties. The explicit getter calls in this file therefore no longer line up with the model. The sibling Baby2New settings activity, the Baby3 device fragment and the Baby4 notify screen are being moved to the same property access in step, so this file has to follow. I will write data.LUMI, data.CONT, data.SATU, data.FV, data.FH, data.FC and data.LOGO, and spSettings.deviceName.

I keep getDeviceId() as a call. The other screens keep it as a function while switching deviceName to a property, so it is probably still a real method on the app object. I won't touch it here.

I could also tidy the surrounding code while I'm in here. That would mean folding the duplicate parsing into a helper, or replacing Integer.parseInt with toInt() in the try block. I'm choosing not to. This change should be a pure access-syntax swap so that behaviour stays identical and the edit is easy to review next to the matching edits in the other screens. Those screens keep their own quirks too. For example, the Baby2New screen keeps a single try around all three bars.

The edge cases stay as they are. In the initial bind, Integer.parseInt still sits in one try, so a non-numeric LUMI leaves the later bars at their previous values. The texts are still set from the raw strings afterwards. In the message-99 path, each value is guarded by TextUtils.isEmpty before toInt(), and a non-empty but non-numeric string would still throw there. Forced colour stays inverted: the switch is checked when FC is not "1". The watermark follows LOGO == "1" in both refreshSwitches and the handler. The initial luminance, contrast and saturation fallbacks are still captured once, before the listeners are attached. The existing code calls toInt() directly on these values after the isEmpty check, which suggests the properties are non-null Strings. I still need to confirm that against the model so that the property reads compile without extra null handling. I also need to check that nothing else in this file calls a removed getter.

A test should pin down that behaviour is unchanged. Given a status with LUMI, CONT and SATU as numeric strings, the bars and texts should show those numbers, both on bind and after message 99. FV and FH set to "1" should check the flip switches. FC set to "1" should leave forced colour unchecked, and any other FC should check it. LOGO set to "1" should check the watermark. A command sent from this screen should carry the device id and device name taken from Baby3App. An empty or non-numeric LUMI should keep the current non-crashing path on the initial bind.